The playback screen has a private method called getInit that actually sets up the seek bar: it finds the view and relies on an already-prepared player for the maximum. The name reads like a getter or generic init and hides its purpose. Rename it so the name says what it does, with behaviour unchanged.

Inside PlayFile, getInit looks up R.id.seekBar and configures the bar in milliseconds, the same unit as getCurrentPosition and seekTo. Its comment says it needs mPlayer already prepared. The "get" prefix suggests it returns something, and "Init" does not say what gets initialised. That makes the ordering comment at the call site ("Must come after startPlaying…") harder to follow. A name like initSeekBar states the purpose plainly and pairs naturally with seekUpdation, which runs right after it.

This is a pure rename of a private method, so nothing outside the class can depend on it. The only call site I know of is the one after the isFinishing() check, and it has to change together with the declaration. I'll still search the class for any other reference before renaming. No logic, ordering or mStart handling changes, so a test only needs to confirm the seek bar still initialises and tracks playback as before.